The observer in HomeActivity that shows view-model messages as toasts is named SessionTitleObserver, which suggests it only handles session titles. It actually shows any message from toastMessage. It should get a name that matches what it does, so readers are not misled.

HomeActivity declares a nested object implementing Observer<String>. Its doc comment says it shows each non-null message from the view model as a toast, and its onChanged calls TextToast.show whenever the value is not null. It is wired to mViewModel.toastMessage during setup, right before startObserve and refreshSessionList. Nothing in it is tied to session titles, so the name SessionTitleObserver is a leftover or a mistake. Anyone reading the observe call would wrongly assume only title-related messages reach the screen.

I'll rename it to ToastMessageObserver, which matches both the LiveData it observes and its comment. Behaviour is unchanged. I'm keeping it as a singleton object rather than switching to an inline lambda, so the diff stays a pure rename. The one reference in this file is the observe call. Other code could still use the old name, so I need to search the project before renaming. No new test is needed beyond checking that toasts still appear.